Local variables and parameters in several classes have misleading names. Some take a member-style "m" prefix, some are generic like str, c or list, and some do not say what the value is, such as baseUrl or lessonId for a task id. Rename them so each name says what the value is, without changing behaviour.

In OfflineCourseDetailPresenter.getDetailExtensions, the local map is called mDetailExtensions. The "m" prefix is the field convention elsewhere, so a reader could take it for a member, but it is a fresh LinkedHashMap that gets SUMMARY and CLASS_INFO and is returned. I am renaming it to detailExtensions. Insertion order and the HashMap return type stay as they are, so SUMMARY still comes before CLASS_INFO. The same name appears as a parameter in the contract's showDetails and in the activity's override, so those get the matching name. The activity also has a local mUrl, which becomes url.

The rename runs wider than this file. In the activity's invoke method, str and c become messageType and matchedCase. TaskDao and TaskDaoImpl call the task id lessonId, which becomes taskId, and the comment in TaskServiceImpl that points at the old name needs updating. In the school service and DAO, baseUrl and token become groupCode where the value is passed to getCategories alongside the key. In getDiscoverData, baseUrl becomes token. I should check the callers to confirm the value really is a token. These are pure renames and Java call sites bind by position, so there is nothing new to test. Compiling and running the existing tests is the check.